Several garage and review screens show wrong or stale content. A recycled history row keeps the completed date of another job. A reused review row can hide its "judged by" date. Picking a second colour in the dashboard-light filter can leave two options checked. Garages or a review response that arrive while the screen is in the background do not appear when the user comes back. An expired session found on return to the review list should bring up the "session expired" alert without breaking the list. Lists should always reflect their own row's data and the latest reply.

The adapters behind these screens bind each row field on its own, and some fields are never cleared first. In AdapterBranchDetail, tvDate is written only when the completed date parses. A row recycled from a job that had a date keeps that date when it is bound to a job without one. The tag on tvDetailsPricing carries over the same way. AdapterFeedback resets the "judged by" label but leaves the visibility of tvLastVisit and the text of tvLastVisitDate to whatever the previous row set. AdapterMyVehicle has the same problem with the APK date. The fix in each is the same: reset the field to a neutral value before the conditional bind. I prefer this to adding an else branch on every path, because the try/catch paths would each need their own else, and any one that is missed brings the bug back.

The colour filter is a different kind of recycling bug. AdapterColorCategory keeps preImageView so it can uncheck the previous choice. Whenever it binds an unchecked row, it sets preImageView to null. So after the dialog is opened again, binding any unchecked row makes the adapter forget the checked one. The next click then checks a second row without clearing the first. Clearing the reference only when the row being rebound is the one remembered keeps it pointing at the live check mark. The test reopens the dialog after choosing Orange, populates it, and clicks a different option. It picks index 2 if Orange sits at 0, and index 0 otherwise. It then counts visible ivCheck views and expects exactly one.

The background cases come from work that finishes while the activity is paused. In BranchesActivity and ReviewActivity, the reply probably lands while the screen is not in front, and the screen drops it. To pin this down without timing luck, the tests build each activity under a lock on the fake server. That holds the reply until the activity has been set up and paused. The tests then pump for a while and resume. BranchesActivity must show two rows in lvBranches. ReviewActivity must show the reaction text "Thank you, see you next season!". Whatever change makes a stashed result apply on resume still needs a careful look in those activities.

For the review list, I keep the ActivityController instead of calling open(). That lets the same test later set the user token to a stale value and run pause then resume. The screen should refresh on resume, hit the expired session, and show "Your session has expired. Please log in again." Calling populateItems on the old ListView afterwards checks that the adapter still binds cleanly after the failed refresh.

The tests for reused rows call getView with a convertView taken from a different position. For the branch history, position 2 is bound on the view from position 1 and must show an empty tvDate. For reviews, position 1 is bound on the view from position 0, and tvLastVisit must be VISIBLE. The vehicle test adds a second vehicle with no APK date through the fake server, then checks the same empty date on a reused row.

The dashboard-light counts go from 4 to 5 before filtering and after "All". The fake server's light data probably gains one entry, likely so the colour list has enough options for the second-choice click. The Orange count of 2 and the Lights count of 1 stay as they are, so the new entry has to be neither orange nor in the Lights category. I need to check that in the fixture. The photo tests in the vehicle file also gain a failed pick, which depends on the AsyncTask onCancelled path now reaching onPostExecute. That is related, but it belongs to the other file.